The shadow-font class `p` still looks up its font files through the cryptic `ResourceManager.x` accessor. That accessor is being given a descriptive name across the codebase. This file has to follow the rename so it keeps compiling and reads the same way as its callers.

The constructor of `p` builds a `BitmapFontData` from "xpic/marbleblastBaseFont52.fnt" and a `Pixmap` from "xpic/marbleblastBaseFont52.png". It resolves both paths through `ResourceManager.x`, then stores that single pair in `c`. Other callers, such as the loading layer's atlas checks, are moving to `ResourceManager.getFileHandle`. `x` is probably being renamed there, not kept as an alias, so this file breaks unless it switches too. I could keep a deprecated `x` forwarding method, but a clean rename across callers is simpler and matches what the rest of the project is doing.

Only the accessor name changes. The paths, the `false` flip argument, and the single `c.put(a, t)` entry all stay as they are, so every shadow font still uses this one texture. I still need to search the project for remaining `ResourceManager.x` callers. A test only needs to confirm that constructing `p` loads both files and leaves exactly one entry in `c`.